The code for drawing the dragged thumbnail in ThumbNailLineGrop copies `b` into a redundant local, `b2`, before using it. That adds noise to an otherwise simple draw path. It should be removed as part of a broader cleanup of needless temporaries, with no change to what gets drawn.

At the end of the draw routine, `b` is fetched from `mBitmaps` at `mIndex`. It is then assigned to `b2`, and `b2` alone is used afterward. That one object gives the width for the left and right edges around `mLongX`, the height for `mBitmapRect`, and the bitmap passed to `drawBitmap`. The rect is then drawn with `mPaint` as a stroke, and the dragged thumb is drawn last so it stays on top. The alias holds the same reference, so `b2` adds nothing. `b` can be used directly in each of those places.

Behaviour is unchanged. The integer-division-then-cast math for `x` and `x2` stays the same, as does the order of the draw calls. The same kind of cleanup, returning an expression instead of a temporary, is being done in other classes, so this fits that pass. A test would only need to confirm that the dragged thumb still lands at the same rect with its outline.